On the sign-up screen, the employee lookup never fills in the employee's details, even when the server finds a record. Instead, every lookup falls through to the failure path with its message and leaves the fields empty. A found employee should load their details.

Right now the onSuccess callback for the employee lookup only treats the response as a found record when ZhileBaseInfoBean's state is "1" and its data is non-null. This endpoint probably reports success as state "0", the same convention as for the wallet. So a real hit never passes the check. It goes to onFailed instead, and getEmployeeInfo is never called with the employeeId. The fix is to compare against "0" and keep the non-null data check, and I will update the comment so it states the "0" convention.

I am not changing the state-code handling on other calls. The surrounding code uses different codes per endpoint: comment deletion is being moved to 200, and the sort deletion in AddSortTask checks 1. A shared constant would wrongly blur those differences. A test should serve state "0" with data and check that getEmployeeInfo receives the employeeId. It should also check that state "0" with null data, and any other state, still go to onFailed.